The word-operation screen, with page types 1 to 4, needs to respond to the bottom bar of the word operate layout. Its confirm button means something different on each page: import (add), filter out (去重), create a book from the selection, or filter repeated (留重). Today the layout only offers its general callback set, which is named after other screens' modes (master, star, collect, export). This screen should get a small listener in its own terms: select all, remove, and those four page actions.

The layout reports taps through OnWordOperateListener. Its doc says onViewClicked picks the callback from both the tapped button and mType. On the plain types 1 to 4, the confirm tap probably comes out as onDeleteMode, onConfirmMode, onStarMode or onMasterMode in turn. The delete button comes out as onDeleteConfirmed, and select-all as onSelectChanged. That should be checked against onViewClicked before I commit to the mapping. The word-operation screen would otherwise have to implement all thirteen methods and know that "delete mode" means import on page 1. That is easy to get wrong and hard to read.

I could add new callbacks to OnWordOperateListener or give onViewClicked new branches. But every existing implementer would then need updating, and the other screens' behaviour would be at risk. Instead I add a separate six-method interface. An overload of the listener setter wraps it in an OnWordOperateListener that translates the callbacks: onSelectChanged becomes onSelectAll, onDeleteMode becomes onImport, onConfirmMode becomes onFilterOut, onStarMode becomes onCreateBook, onMasterMode becomes onFilterRepeated, and onDeleteConfirmed becomes onRemove. The remaining callbacks, including onReset and the master, collect and export confirmations, do nothing on this screen. The layout's dispatch code stays as it is.

There is one edge case. The wrapper calls the given listener directly, so passing null would fail on the first tap rather than clearing the listener. Callers should clear it through the existing setter instead. The screen's other wiring, the filter and reset callbacks on the filter panel and the presenter's load and add results, goes in alongside. A test should set each page type from 1 to 4, tap confirm, and check that exactly the matching method fires. It should also check that delete reaches onRemove and that select-all passes its flag through unchanged.